The notes list screen needs its state in a form the list body can read. That means the selected hashtag, plus the notes split into pinned and other notes. It also has to be reachable from the notes screen's own state. Without this, the screen body can't show the tag row and the two note sections.

Today NotesUiState holds loaded, notes, searchText, tags, selectedTag, reminders and selectedNoteId, and nothing more. The list body reads a selected hashtag and separate primary and secondary note lists. The view model keeps its state as a NotesScreenState with isNotesInitialized, notes, searchText, hashtags, currentHashtag and reminders. Nothing builds a NotesUiState from that, and nothing splits notes by pin. So I'm adding selectedHashtag as an alias of selectedTag, and primaryItems and secondaryItems filled in the constructor by casting each entry to Note and checking isPinned(). I'm also adding a static of(NotesScreenState) that passes null for selectedNoteId, since the screen state has no selected note.

Splitting once in the constructor keeps the body simple and keeps the two lists in step with notes. Note order within each section follows the source list. The cast means notes must hold only Note objects. The view model has to mirror every _screenState write into a uiState built through of(). A test should store pinned and unpinned notes and check that they land in the right sections. It should also check the tag filter and that reminder changes reload the list.